When licence details such as the type, the expiry and the service expiry are asked for, the static accessors return 0. Callers cannot tell this from a real value. The calls should fail visibly with the invalid-licence error, and the doc comment should say that these values cannot be read.

Today `getExpiration`, `getServiceExpiration` and `getType` each return 0 for any product byte. A zero timestamp or zero type code looks like data, so anything downstream could format it as a date or branch on it as a licence type, with no sign that nothing was read. Meanwhile `checkExpiration` already returns false, and its comment says expiry checks report expired. I want these three accessors to throw `RQException` with the `INVALID_LICENSE` message, so a caller gets a clear failure instead of a fabricated value. I'll also extend the doc comment to say the type and expiry dates cannot be read.

I'm leaving `checkExpiration` returning false, since a boolean check has a natural answer. Callers of the three accessors probably need a look, because code that formatted the 0 will now see an exception. So do `getExpirationDate` and `getCpu`, to see whether they rely on these getters. A test should assert that each of the three throws `RQException` for any product byte.